Generated group and page classes pull the same shared values (the integer 14, the integer twelve, the one-as-double cap, the "V" code, the high-rate message, the three-string type array, empty expression arrays and form field codes) from several different cache holders under different names. The same value appears in more than one place, which makes it hard to see what is really shared and easy for copies to drift. The BFK6 "Gemensamt" group should read these values from the consolidated cache holders the other pages are moving to, with no change in how its fields validate or behave.

Right now this group wires its rules to several cache holders. The local-variable check and the restriction on attr[32] use Cache.CompanyCarTexts.intDays14. The attr[36] restriction sends Cache.Constants.intTwelve to node[35]. The attr[40] and attr[42] caps compare against Cache.Constants.unitDoubleValue and call Msg with codeLetterV, highPercentMessage and stringTypesArray. Every empty else-branch uses Cache.Constants.emptyExprArray, and the four sub-fields take formCodeF14, F20, F28 and F31 from Cache.Constants. Other pages spell the same ideas differently: Cache.Definitions.doubleOne, threeStringTypes and emptyExprs, or a lowercase Cache.constants. That is the real problem: one value, many names, many owners.

The other pages are already being pointed at Cache.ColumnTypes for the double cap, the V code, the high-rate message, the three-string types and the empty expression array, and at Cache.Constants2 for the plain integer 14 that used to sit under company-car texts. So I retarget this group the same way. intDays14 becomes Constants2.int14. The integer twelve, the cap, the Msg arguments, the empty arrays and the four form field codes come from ColumnTypes. I could leave forwarding aliases in Cache.Constants and CompanyCarTexts and touch nothing here. But then the old holders stay alive forever and nothing shows which name is meant to last. Pointing the generated code straight at the consolidated names is what lets the old holders shrink later.

Not every reference moves. attr[42]'s expression still takes Cache.Constants.fullShareValue when attr[32] is set. I leave that alone, since I am not moving that value in this step. So Cache.Constants probably cannot be deleted yet, and I need to check what else still reads it before anyone tries. The comments still talk about intDays14, unitDoubleValue, codeLetterV and highPercentMessage. Their meaning holds, but they now name fields the code no longer reads, so they need a look.

The behaviour has to stay exactly the same, and that rests on the new constants holding the same values as the old ones. A few points are easy to get wrong. The attr[32] restriction sends the integer to node[31] only when it is non-zero, so int14 must really be 14 and not some other day count. Other pages use a separate lowercase V (valueLowerV), so the V code here must stay the one that codeLetterV held. The form field codes decide which parameter-form fields bind to subNode[0..3], and a mismatch there fails quietly rather than at compile time. Changing the cap value would alter when the over-limit message fires and what the value is reset to.

Other files must follow the same mapping: the B4620, BFK7 and BFA2 pages, and probably further generated classes. Any holder that still declares the old names should only be trimmed once no reader is left. The empty-array constant is shared by reference, so it must stay a zero-length array that nobody writes into.

A test should pin down that each new constant equals the one it replaces: 14, twelve, the double cap, the V code, the message text, the type array's length and types, the empty array's length, and the four form codes. On the group itself, entering a value above the cap in attr[40] or attr[42] should still raise Msg and reset the value to the cap, while an empty value passes. Setting attr[32] or attr[36] should still bump attr[34] or attr[38] past the other's largest value and send Set to node[31] or node[35] with the same integer as before.